Confirming "你确定要删除该条评论吗？" in the comment list does not delete the comment that was tapped. The confirm action sends the item's height and weight to the delete call instead of the comment's id and its parent. The adapter's shared confirmation dialog is also still called "blacklist", which misleads anyone reading the code. Confirming should delete exactly the chosen comment or reply.

Right now `DeleteCommentListener.onClick` builds a new `PublicAlertDialog` on every click and stores it in `adapter.blacklistDialog`. It shows the dialog, sets the title, message and button texts, and then looks up the ok and cancel buttons. Both button listeners dismiss whatever that one adapter field holds. Cancel only closes the dialog. Confirm closes it and then calls `deleteComment(item.getHeight(), item.getWeight(), 0)`. Those values have nothing to do with which comment is being removed, so that call is the real bug. The field name is a second problem: this dialog is a generic confirmation now, not something about blacklisting. I'll rename the field to `dialog` across the adapter, this listener and both button listeners. I'm keeping the single-field design instead of giving each listener its own reference, because the button listeners only reach the dialog through `parent.adapter`, and keeping that path means less to rewire.

Confirm will call `deleteReply(item.getCid(), item.getParent(), 0)`. I still need to check that the adapter has `deleteReply` with that signature, and that `CommentItem` provides `getCid` and `getParent`. The dismiss stays before the delete call, so the dialog closes even if the delete throws. One edge case: because each click replaces the field, a dismiss always acts on the newest dialog. A test should check that confirming calls `deleteReply` with the tapped item's cid and parent. It should also check that cancel dismisses the dialog without deleting anything.